Two things in GameActivity misbehave. The soft keyboard may not appear when showKeyboard() is called. The TextView handed to the input method is created but never put in the window, so it has no window token and cannot hold focus. Second, copying a raw resource to the SD card can write a truncated or empty file. It sizes a single read by available() and never closes the streams when an I/O error occurs. The keyboard should reliably come up, and resource files should be copied in full every time.

Today onCreate makes mTextBoxForKeyboard from the application context and does nothing else with it. showKeyboard() passes it straight to InputMethodManager.showSoftInput. A view that is not attached to a window has no window token and is not focused, so the input method has good reason to ignore the request. I'll attach it with addContentView at 1x1, probably the least size that can still take focus, so it stays invisible. I'll mark it focusable in touch mode, and call requestFocus() in showKeyboard() before showing input. Creating a proper EditText overlay would be heavier than needed, because this view exists only to carry the IME request. The test in LaunchTest should check that the window's current focus is a TextView after showKeyboard(), alongside the existing soft-input-visible assertion.

The resource copy takes ins.available() as the full size and trusts one read() to fill the buffer. Neither is guaranteed for a raw resource stream, so the file can come out short. An exception also leaks both streams. I'll instead loop over an 8192-byte buffer until read returns -1 and write only the bytes actually read. Nested try/finally blocks close fos and then ins regardless of failures. The outer catch of IOException stays as it is.

Elsewhere, the dialog click handlers in MathStudioActivity need to capture the file list they were built with, because mFileList is re-read when the other dialog opens. MenuTest should cover that sequence. The screenshot name in GameRenderer should use 24-hour HH so morning and evening captures don't collide.